The screen that lists an account's heroes after login is called Account2. The name says nothing about what the screen does, and it reads like a leftover second draft of some account screen. Anyone reading the tests or the handler that opens it has to go look at the class to learn that it is the hero picker. It should be given a name that says it is where the player selects a hero. It should also be referred to by that name everywhere, including the end-to-end client tests, whose checks print the screen's class name. Behaviour must not change.

Right now the hero list shown after login is the class Account2 in app.screen.deletehero. It extends TimeoutScreen and holds the slot group of ItemThumbButtons, the enter-realm button and the AccountData. RealmEnterHandler opens it as a dialog once the account response comes back. The client tests then wait on it in many places: waitForScreen(Account2.class), instanceof checks inside waitFor lambdas, and the harness check that the auto-login answer is either Account2 or an OkDialog. The screen is the hero selection screen, so I am renaming it HeroSelectionScreen. The package stays deletehero, the constructor signature stays (AccountData, ClientGame), and the superclass stays TimeoutScreen.

A pure rename means every reference has to follow it, or the build breaks. That covers the class declaration and constructor, the import and new call in RealmEnterHandler, the harness's imports and its waits in startup, newAccount and createHero, and the imports and waits in the jobs, items and checks tests. MainClientItemsTest uses the fully qualified name, so a plain search for the import would miss it. I'll search for the bare identifier across the project, and probably also for the string in resources or reflection-based lookups, to be sure nothing else still names Account2.

One reference is not checked by the compiler. The harness stores autoLoginScreen as the screen's getSimpleName() followed by its texts. In MainClientJobsTest, autoLoginAtStartShowsTheHeroList asserts that this string startsWith "Account2". After the rename that literal has to read "HeroSelectionScreen", or the test fails even though the behaviour is correct. Any other string comparison on the simple name would need the same care, so it is worth a quick grep for quoted class names.

I'm not adding tests, because the behaviour doesn't change. The existing jobs tests already cover what matters: the remember-me login landing on the screen, auto-login at start, entering the realm from the list, deleting a hero, and renaming a locked hero name. The same goes for the items and checks tests that log back in. Once they pass with the new name everywhere, including the startsWith check, that shows the rename is complete and nothing depends on the old name.